In the end-of-game rules screen, the code that restores saved answer lists and builds the groups of correct and wrong answers uses numbered names such as holder2, holder3, c1, c2 and c3. In the grouping methods several nested database cursors are open at once, and a reader has to trace each query to tell which cursor holds parent media, child media or word rows. That makes the code slow to review and easy to get wrong when changed. I want these variables named for what they hold, with no change in behaviour.

Today the fragment restores its state by reading two AnswerListHolder objects from the saved Bundle under the keys "listCorrect" and "listWrong". It keeps each list only when the holder is not null, then derives correctCount and wrongCount, falling back to 0 for a null list. The locals holding those two objects are called holder2 and holder3. The numbers say nothing, and they suggest a holder1 that does not exist here. The grouping code has the same naming habit and it hurts more there.

The first grouping method queries parent media for the answered IDs into c1. For each parent it opens c2 over that parent's children and matches them against answerOptions filtered by isCorrect() == correct. It then opens c3 over WordParameters to build WordItems, and finally reads the rule info from c1's second column. Two cursors are live at once, and the only clue to which is which is the digit. The second method walks the sections under a topic with c1 and opens a per-answer c3 for a single word row. It has no c2 at all, so the numbering does not even line up between the two methods.

My plan is a pure rename. holder2 and holder3 become savedCorrect and savedWrong. In the first method c1, c2 and c3 become parentCursor, childCursor and wordCursor. In the second they become sectionCursor and wordCursor, since that cursor walks the Media rows whose ParentMediaID is the topic. I considered pulling the repeated cursor loops into a shared helper, or moving to try-with-resources. Either would change control flow and cursor lifetimes, and that needs more care and testing than this cleanup is meant to carry. Names alone make the nesting readable, which is the goal.

Each rename has to be complete within its scope, or the code stops compiling or, worse, quietly reads the wrong cursor. The key spots are the reads after the inner loops. info comes from the outer cursor's getString(1), and that must stay on parentCursor or sectionCursor, not the word cursor. The comparisons of getMediaId() to childCursor.getInt(0) and of getSubtopicId() to sectionCursor.getInt(0) must keep pointing at the same rows. The close() calls must stay on the same objects at the same nesting level so no cursor leaks and none is closed twice. wordCursor is declared in both methods, but they are separate method scopes, and in the second it sits inside the for loop, so the names do not clash. I still need to check that no field in the class or in BaseRulesFragment is already called parentCursor, childCursor, sectionCursor, wordCursor, savedCorrect or savedWrong, because a shadowed field would be confusing even if it compiles.

Nothing outside these locals should move. The Bundle keys, the SQL strings, the Arrays.toString bracket replacement, and the null and empty checks all stay as they are. The comments next to this code describe behaviour rather than variable names, so they can stay as written. No other file refers to method-local names, so nothing else needs editing.

Because behaviour must not change, tests should pin down what exists now. Restoring from a Bundle with both holders present should give the same lists and counts. A Bundle missing one key should keep the initial empty list and give a count of 0. For grouping, a fixture with a parent that has matching answered children should give one group with the expected words and rule text. A parent or section with no matching answers should give no group. If those pass before and after the rename, the cleanup is correct.